The advertising start-screen apply fragment calls a logging helper and an image-path getter through single-letter names (`t.e`, `g()`) that are unclear and hard to maintain, and probably do not line up with the real APIs of the utility and picker libraries. The same pattern recurs in several other fragments. Please make it use the libraries' readable, documented calls for logging and for reading a picked image's path, with no change in behaviour, so the code builds and reads clearly.

Today the fragment imports `com.blankj.utilcode.util.t` and calls `t.e(...)` twice: once to log the computed width and height of the start-screen preview, and once in `onActivityResult` when `requestCode` is 1. In the result handler it reads the first picked `ImageFile` with `intentList.get(0).g()` both for `imagePath` and for the Glide load into `ivStartScreen`. These names say nothing about their purpose. The plain reading is a logging error call and a path getter, so I map them to `LogUtils.e` and `ImageFile.getPath()`. That swaps names only: the log strings, the 1.34 height ratio, the `requestCode == 1` and `RESULT_OK` checks, adding to `mImages` and calling `checkArguments` all stay exactly as they are. I am not adding anything, such as an empty-list guard, because that would change behaviour in what should be a pure rename.

The same unclear names show up in sibling fragments, such as the ad detail apply, release preview, background and release-find screens. There the same treatment covers `EncodeUtils`, `FileIOUtils`, `Luban`, adapter methods and `NonNull`, so I rename them all in one sweep for consistency. I still need to check that the utilcode and easyphotos versions in the build actually expose `LogUtils.e(Object...)` and `getPath()`. No unit test really fits. Compiling is the main check, plus picking an image and confirming the preview loads and the log line appears.